Each Robolectric job test class, including the activity sign-up dialog test, carries its own private copy of the same main-looper polling helper. The copies have already drifted in their failure message. I want one shared helper that every job test uses, so the polling behaviour is defined and changed in one place.

In ActionApplicationDialogJobTest, the private `await` runs 400 rounds. Each round idles the main looper for 20 ms, returns as soon as `read` gives a non-null value, and otherwise sleeps 10 ms. If nothing arrives it throws "it never happened". The other job tests repeat the same loop word for word but fail with "no answer". That drift shows the copies are already diverging. A shared base test class is an option, but these tests have different setups, so a top-level function in a common testing package is lighter. Each test then needs only an import and loses its private copy.

The shared version defaults to 400 rounds, so call sites keep the same timing. The one visible change for this test is the failure text, which becomes "no answer". After the local copy goes, I need to check whether the `Looper`, `TimeUnit` and `shadowOf` imports here are still used. If any are not, I remove them.